The client rank screen test passes even when the player has no real LuckPerms group behind their rank. The ladder ranks are never backed by LuckPerms groups and a track, and the test still passes if "No rank yet" is drawn. I want the test to exercise that real setup and to catch a screen that says "No rank yet" when the player is actually ranked.

Right now ClientTest's start() boots the Dev client and adds the settler and scout ladder entries with "rankup ladder add". It never creates matching LuckPerms groups or a track, so the rank shown on RankScreen probably comes from the ladder alone, with no permission groups behind it. The /rank assertion only checks that "Scout" and "3 points" appear in the drawn text. That means a screen showing "Scout" beside a "No rank yet" placeholder would still pass.

Before the ladder commands, I'll send the lp commands through client.handle to create the settler and scout groups and a rankup track that appends both in ladder order. Then I'll tighten the assertion so the drawn text must also lack "No rank yet". That pins the screen to the player's resolved rank. I still need to check that the group names match the ladder ids exactly and that the handler accepts these lp commands.